Phone verification on the OTP screen doesn't work. A user enters their number, receives the SMS and types the code, but tapping verify still says "ENTER CORRECT VERIFICATION CODE" and never moves on. The app expects users to enter a local 10-digit number without a country code, and that number needs to reach the SMS service in a form it accepts. The wanted outcome is simple: a correct SMS code lets the user continue to the next screen, and a wrong code is rejected with the same message as before.

Right now the verify click handler only accepts the input when the text equals the `code` field. That field starts as null, and unless something in the callbacks fills it in, the comparison can never pass. The code the user types also never goes to Firebase. The real check has to come from the verification id that arrives with the SMS. So I'll build a credential from `mVerificationId` and the typed text, then call `signInWithCredential`. That lets me drop the `code` field completely. Any place that still assigns it needs a look so it doesn't break.

Sign-in is asynchronous, so the existing navigation has to move inside the completion listener. That's the code that picks the next activity from the `signin` extra, passes `phoneno` and calls finish. If the task fails, I show the same Snackbar and return. If the field is empty or `mVerificationId` is still null because no SMS has been sent yet, the existing else branch shows the message.

`sendotp` passes the raw digits to `verifyPhoneNumber`, which expects E.164, so I'll prefix "+91". If a user types the number with "+91" already, it will probably be doubled, so that input needs a look. A test should cover four things: a correct code navigates and carries `phoneno`, a wrong code stays on the screen, tapping before any SMS is sent stays on the screen, and the number reaches `verifyPhoneNumber` with the prefix.